The tests open the clock list by launching MyLocationsActivity directly. A real user never starts the app that way. The launcher opens the splash screen first, which plays its sound and then hands over to the clock list. Because of this shortcut, nothing checks that the splash actually leads to the clock list. The sound the splash plays could also be confused with the media players the alarm tests look at. The tests should enter the app the way a user does.

Today every test in RingingTest, and in the alarms, settings and locations tests, calls Host.launch(MyLocationsActivity.class). That builds and sets up the clock list activity on its own. The splash path is never exercised, so a broken handoff from SplashActivity would go unnoticed. The shared entry point should go through the splash, because that is the path a user always takes.

I'll give Host a single start() that launches SplashActivity and idles for 2. It then takes the activity the splash asked for through next() and casts it to MyLocationsActivity. Inlining those steps in each test would repeat them many times, so one helper is better. The cast fails loudly if the splash ever points somewhere else, and that is the check I want.

The wrinkle is sound. Host.players records every MediaPlayer created since boot, and the splash plays its sound through one. RingingTest reasons about players the alarm creates, so a leftover splash player would shift indexes or counts. start() therefore clears players after idling and before returning, and I'll update the comment on players to say it also resets when start() opens the clock list. The idle(2) presumably has to cover the splash delay. I still need to check the actual delay in SplashActivity, and if it is longer, next() will find no started activity. next() can throw ClassNotFoundException, so start() declares it. The test methods already throw Exception, so no callers need changes.

Every caller moves to start(), including the ones in RingingTest that only want the package name. launch stays, because start uses it. After the switch, the existing assertions on the clock list, alarms and ringing should pass unchanged. The players list should hold nothing from the splash.